The chat photo viewer misbehaves in two cases. When it opens without a valid chat type or group id, setup carries on with missing data instead of stopping. When it restores a saved position, the function buttons do not match the photo shown. The viewer should stop early on bad input, and its buttons should be correct from the first photo.

In onCreate, getIntentData reads the extras, and setup then goes straight on to the fullscreen window flags and the rest of the view setup. Whatever getIntentData does with bad extras, nothing afterwards stops onCreate when mChatType is null or mGroupId is blank. Everything later, including the lookups keyed by group, runs on those values. I'll return right after getIntentData when either is missing. I'll use MyTextUtils.isNotBlank so an empty or whitespace-only id counts as missing. I still need to check that getIntentData calls finish on that path. Otherwise an early return leaves an empty activity open, and that needs handling too.

In the restore branch, the adapter is set and setCurrentItem moves to the saved "mid" index. The branch then returns without ever calling changeFuncBtnVisibleStatus. That means the buttons are probably only updated by the page-change listener, which may not fire for the first position. I'll call it just before the return. A test should open the viewer with a null chat type and with a blank group id and check that setup stops. It should also restore to a non-zero index and check that the button visibility matches that photo.